The registration screen and the other places that send API requests hand them to the shared request queue through a method named `c`, whose purpose is unclear. Every request should go through the queue's standard Volley `add` call. Then sending works predictably and the call sites read plainly.

In RegisterActivity, three spots build a request and pass it to `ValtelorApiRequestQueue.getRequestQueue(...)` via `.c(request)`. Two sit inside click handlers that then show a progress dialog. The third is at the end of a method that uses `this` as the context. What `c` is meant to be is unclear, and it probably does not match the `RequestQueue` this code now compiles against. Volley's `RequestQueue` uses `add` to enqueue. I'll switch each call to `.add(request)` and leave the surrounding listeners and dialogs alone.

I could define a `c` alias on the queue wrapper instead, but that keeps a meaningless name alive, so I'd rather use the library's own method everywhere. ProfileUpdater, WeightsUpdater, ActivitiesUpdater (both calls) and RegisterSummaryActivity need the same change. The new profile-and-goal screen should use `add` from the start. A test should check that a registration request really reaches the queue and that its callback dismisses the progress dialog. Otherwise the dialog, which can't be cancelled, never goes away.